Tapping an invoice in the list only passes the clicked view to a view model that is specific to the invoice card. Each handler then has to work out for itself which invoice was tapped, and the card cannot be reused by screens that just want to react to an invoice being picked. The invoice card binding should work as a generic list item: it should expose its container, its text views and a text formatter under the list item's naming, and report the tapped invoice itself to a plain item-click callback.

Today `InvoiceCardBinding` extends `InvoiceCardBindingBase` and holds an `InvoiceCardViewModel`. In `executeBindings` it wraps that view model in the static `InvoiceClickListener` and attaches it to `invoiceLayout` whenever the `0xA` mask is dirty. A click just calls `viewModel.onClick(view)`. The model gets a `View` and nothing else, so whoever handles it has to recover the invoice some other way. That ties every use of the card to one view model type and leaves the invoice lookup to the handler.

I want the card to follow the shared invoice list item contract. The binding should extend the list item base, which owns `itemContainer`, the four text views, an `ItemClickListener<Invoice>` field, `invoice` and `formatter`. It should implement the abstract setters `setItemClickListener`, `setInvoice` and `setTextFormatter`. That means renaming `invoiceLayout` to `itemContainer` in the constructor's `setTag(null)` and in the `ViewBindings.setOnClick` call. `setViewModel` becomes `setItemClickListener` and `setFormatter` becomes `setTextFormatter`, and the casts in `setVariable` follow. The variable ids 98, 44 and 74 stay as they are. So do the dirty-bit layout noted in the setter comment (1 formatter, 2 listener, 4 invoice, 8 all) and the masks that rely on it. The constructor's argument order into `super` also stays as it is. I still need to check that it matches the base's parameter order: container, amount, due date, status, title.

The main choice is how the click gets to the invoice. `InvoiceClickListener` is a static nested class with no reference to the binding, so it cannot read `this.invoice`. One option is to give it an invoice field and set it next to the listener in `withViewModel`. The other is to read the value the binding framework keeps on the view. I am going with `view.getTag(R.id.binding_value)` cast to `Invoice` and passed to `onItemClick`. This keeps the helper's shape and its null handling as they are: `withViewModel` still returns null for a null listener, so no click handler is set. The risk is that this only works if the keyed tag on the container actually holds the bound invoice. The constructor's `setTag(null)` clears the plain tag, not the keyed one. I need to confirm where `R.id.binding_value` is written. If nothing writes it, `onItemClick` would get null, or the cast would fail if some other value sits there.

A few edge cases remain. The cast in `setVariable` to `ItemClickListener<Invoice>` is unchecked, so a listener with the wrong type argument only fails when clicked, not when bound. The click rebinding mask `0xA` covers the listener bit and the invalidate-all bit but not the invoice bit. So if the tag approach ever depended on rebinding the click when the invoice changes, that would not happen. Reading the tag at click time avoids that, as long as the tag is current. The local in `executeBindings` is still called `viewModel`, which is harmless, though a later rename would help.

Callers need updating too. Anything that called `setViewModel` or `setFormatter` on this binding, or reached `invoiceLayout`, must move to the new names. Whatever passed an `InvoiceCardViewModel` probably needs to implement or provide an `ItemClickListener<Invoice>` instead. The layout's variable names probably need checking against ids 98 and 44. The list adapter that inflates the card should probably bind through the base's `bind` for `invoice_list_item`.

A test should bind an invoice and a recording listener, click `itemContainer`, and assert that `onItemClick` receives that exact invoice. With the listener null, it should assert no click handler is attached. It should also check that `setVariable` with 98 and 44 reaches `setTextFormatter` and `setItemClickListener` and returns true, and that an unknown id returns false.